The popUpToBuilder lambda in our navigation code is typed against the single-letter classes s4.f0_2 and s4.o0_2, and it calls members named b, c and a. Nobody can tell from reading it what it does to the back stack for settings, news, chat or any other destination. The same kind of opaque types are spread through other navigation and animation code. This code should speak the real Jetpack Navigation API, with readable types and member names, so that anyone can review and maintain the routing behaviour. The pop-up behaviour for every destination must not change.

Today popUpToBuilder takes an s4.o0_2 and an s4.f0_2 and branches on s4.f0_2.c(destination, SomeRoute::class). The settings and news routes call b(MainScreenNavigation.Route::class) with an empty block. The agent and session-sharing chat routes call b on each chat route class and set a = true inside each block. Every other destination calls c with a block that sets a = true, passing navDestination.id, and then sets b = true on the builder. Read against androidx.navigation, these are NavOptionsBuilder and NavDestination, and the calls are hasRoute, popUpTo(KClass), inclusive, popUpTo(id) and launchSingleTop.

I want to swap the types for NavOptionsBuilder and NavDestination and import the hasRoute companion extension. Then I rewrite each call by its meaning. The branch structure and its order stay as they are. I could leave the file alone and only add comments, but the other files already move to NavBackStackEntry and AnimatedContentTransitionScope, so this one should follow.

The risk is getting the mapping wrong. The first b(...) has to be popUpTo with the default non-inclusive setting, because its block is empty. In the last branch, c takes the lambda first and the id second. So it becomes popUpTo(navDestination.id, { inclusive = true }), and the builder's b is launchSingleTop. The two chat popUpTo calls keep their order, with SessionSharing first and then Agent, both inclusive. I still need to check whether anything else still refers to s4.f0_2 or s4.o0_2. A test should build NavOptions for a settings, news, agent, session-sharing and plain destination. It should check that settings and news get a non-inclusive popUpTo of the main route. The chat routes should get an inclusive popUpTo of a chat route. A plain destination should get an inclusive popUpTo of its own id with launchSingleTop set.